The hand-written view binding classes, AboutBinding among them, implement an unclear interface `m2.a_2`. They look up children through `m2.b_2.a` and read ids from `R.ViewIds`. They should use the standard AndroidX view binding contract and the normal `R.id` resource ids, so they are readable and build against the real generated resources.

At the moment AboutBinding implements `m2.a_2`. Its bind method resolves `app_name_textview` and `toolbar` by calling `m2.b_2.a(rootView, id)` with constants from `R.ViewIds`. The names say nothing about what they do, and `R.ViewIds` is not the regular resource id class that aapt generates. The lookup inside the labelled `missingId` block is the right pattern: id is assigned before each lookup, and a null result breaks out so the failure can name the missing view. I keep that structure. I swap in `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` as the lookup, and `R.id.*` as the id source. That means adding the two viewbinding imports, and the project probably needs the viewbinding library dependency.

The same conversion has to happen in every binding class, including WordItemBinding, SignInBinding, AlternativeItemBinding and MainHostBinding. Some of them also rename public fields, so their callers need checking. A test should inflate the about layout and confirm both views bind. It should also confirm that a root missing `toolbar` causes a failure naming that id.